The type-twelve feed tile holder reads its title and title background from the first feed content with an explicit cast to FeedContent, even though the list already holds that type. The redundant casts trigger compiler warnings and make the binding code noisier than it needs to be. Remove them without changing how titles, placeholder strings or tile backgrounds are shown.

In the bind logic, once feedContents is known to be non-null and non-empty, the first element is read twice, once for Tittle and once for TittleBackground. Each read wraps it in an "as FeedContent" cast. Probably feedContents is already typed as a list of FeedContent, which makes the casts redundant. That is worth confirming in the model before relying on it, because if the element type were broader, dropping the cast would not compile. I will drop the casts and read Tittle and TittleBackground straight off the element. The FeedContent import then has no other use in this file and can go.

Adding a local variable for the first element would be a slightly larger tidy-up. I am keeping the change minimal so the control flow stays exactly as it is. The placeholder fallbacks for a missing title, and the handling of FeedBgRefColor, do not change. The `!!` on feedContents stays, because the check just above already guarantees it is non-null. Nothing else needs to change. A holder test with a title and background set, and one with both null, should still show the same texts, placeholders and background colour as before.